On the profile edit screen, a user who never set a signature gets the placeholder text "还未设置个性签名" saved as their real signature whenever they save the profile. Separately, tapping the birthday row before profile data has loaded can crash the screen. Saving should leave an unset signature empty, and the birthday tap should be harmless.

In saveUserData, sign is read straight from signTv, trimmed, and sent along with the other profile fields. When no signature exists, signTv probably shows the placeholder "还未设置个性签名", so that placeholder is saved as the user's signature. I will compare the trimmed text with that exact string and replace it with an empty string before anything else uses sign. An alternative is to track the real signature in a separate field. That would touch every place signTv is set, though, so matching the literal is the smaller fix. The comparison has to use exactly the same placeholder text that the view displays. It is worth checking where that text is set, for example in a string resource, so the two stay in sync.

clickEditBirthday calls userData.getConstellation() and getAge() with no guard. If the user taps before userData has loaded, it throws a NullPointerException. I will return early while userData is null. The tap then does nothing, which is fine until the data arrives. Other click handlers that read userData probably need the same check. Tests should cover three cases: saving with the placeholder shown sends an empty signature, a real signature passes through unchanged, and tapping birthday with null userData neither crashes nor opens CuckooBirthdayActivity.